The screen-size helpers (the small-screen check, dp-to-pixel conversion and global-layout-listener removal) should come from the shared display utility class rather than the app's own ScreenUtil. Callers like the coupon detail fragment should use the shared helper, so that sizing logic has one home.

CouponDetailFragment's applyTextSize calls ScreenUtil.isSmallScreen on the activity. It uses 12dp text when that returns true and 14dp otherwise, and it falls back to 14dp when there is no activity. The same ScreenUtil dependency shows up in the coupon target-plan list, the DP person screen, several dialog fragments and BaseContentsDialogFragment, which also uses dpToPx and removeOnGlobalLayoutListener. The goal is to point all of them at util.DisplayUtils. I am not adding a wrapper or keeping ScreenUtil as a forwarding shim, because a shim would leave two names for the same behaviour.

In this file the change is only the import and the single call site. The null-activity guard and both text sizes stay as they are. The thing to confirm is that DisplayUtils.isSmallScreen gives the same result as ScreenUtil.isSmallScreen for the same context. Otherwise the 12dp/14dp choice flips on borderline devices. A test should pin that down for a small and a normal configuration. I still need to check whether any other callers of ScreenUtil remain.